In UpdateEquipmentFragment, the image-compression callback holds single-use local variables: one for the compressed file's path and one copy of docType. They add noise without adding meaning. Inline them so the handler reads directly, with exactly the same behaviour.

Inside the compression coroutine, the fragment stores compressedImageFile.path in a local i and then assigns it to compressedImagePath. In the invokeOnCompletion block, which runs on the UI thread, it builds file from that path, logs the name, copies docType into a nullable Int imageType, and checks imageType == 1. Neither local does anything a direct reference wouldn't. I can assign the path straight to compressedImagePath and compare docType == 1 directly. This matches the same cleanup in the view models and dashboard fragment.

The copy of docType is read once, right away, on the UI thread, so comparing against docType directly reads the same value. Comparing a nullable Int to 1 still leaves null false. Only doc type 1 sets viewModel.equipmentImage and the tvequipment text, and other values leave the file unused. No test should need to change. A check could confirm that docType 1 assigns the image and that other values do not.